The generated GraphQL parsers for Messenger, including the ads ice-breaker attachment parser, call the Jackson JsonParser through one-letter methods such as h(), c(), j(), p() and g(). Nobody reading or debugging these parsers can tell at a glance which call reads the current token, advances, fetches the field name, reads text or skips a subtree. We want these parsers to read as ordinary Jackson streaming code, using the parser's real method names, with no change in behaviour. That way the parsing loops can be reviewed, and bugs in field handling can be spotted.

Right now parse checks the current token, and if it is not an object it skips it. Otherwise it loops: it advances, takes the field name, advances to the value, ignores nulls and missing names, and switches on the name's hash. Two hashes store a string through flatBufferBuilder.b, and anything else is skipped so the loop lands on the next field name. parseList walks an array the same way, calling parse for each element. The logic is fine. The problem is that h, c, j, p and g are opaque, so a reader has to already know their mapping to follow any of it.

The mapping is clear from how each call is used. h is the current-token check, so it becomes getCurrentToken. c advances and is compared against END_OBJECT and END_ARRAY, so it becomes nextToken. j yields the field name, so getCurrentName. p supplies the string value, so getText. g is the skip used for non-objects and unknown fields, so skipChildren. I am renaming calls only. The control flow, the hash constants, the offset defaults of 0 and the way null and unknown fields are handled all stay as they are. I am leaving the FlatBufferBuilder calls (b, a) alone because this change is about the parser side. The same renaming has to go across the sibling parsers, such as the receipt, bot-message and thread-games ones, and on the serializer side the JsonGenerator calls get their writeStartArray / writeFieldName / writeString names as well. Otherwise the codebase ends up with two styles.

One edge case is skipChildren on a scalar token, which is a no-op. The loop still advances correctly because the next nextToken moves past the scalar. A test should feed an object with both known fields, one null field and one unknown nested object, and check that both offsets are set and the loop ends cleanly. It should also cover a non-object input and an array input for parseList.